The wallpaper start check only prints a description of the engine after a few frames. It never confirms that the chosen picture actually reaches the mesh. A wallpaper that renders with no texture goes unnoticed. The check should fail when the picture never gets loaded.

Right now `WallpaperStart` stores the optional URI under "SavedLiveWallpaerRealUriKey" and calls `start(3)` to get the bound service's engine with three frames drawn. It then prints `describe(...)` of that engine, and that is all. Nothing asserts that a picture made it onto the scene. The picture is decoded off the GL thread and uploaded on a later frame, so three frames may finish before the texture exists. A one-shot check right after `start` would therefore be flaky.

I keep the engine in a local so I can both describe it and reach its scene. I get the picture's `TextureRequest` through the `picture(scene(engine))` helpers. Then I poll: sleep 10 ms, draw one more frame with `frames(engine, 1)`, and repeat up to 500 times or until `getLoadedTextureId()` is non-zero. I prefer this to simply raising the frame count, because decoding time varies. After the loop, `assertNotEquals` with the message "the mesh holds no picture" pins down that the id is non-zero, and that needs the static JUnit import.